The "群发通知" (bulk notice) publish screen builds its form at runtime. It inflates a separate layout, appends it to the binding root, and looks up the title and body inputs with findViewById and casts. The inputs should come straight from the screen's own data-binding layout, as other screens in the app are moving to, so the form is declared in one place and the references are type-checked.

Right now `PubNotifysActivity.initData` inflates `R.layout.notify_layout_publish` against `binding.getRoot()` cast to a ViewGroup, adds it as a child, then finds `R.id.et_title` and `R.id.et_input` and casts them to EditText. It attaches watchers that copy the text into `viewModel.titleContent` and `viewModel.fieldContent`. This depends on the root being a ViewGroup and on the inflated layout keeping those ids. The form is not part of the screen's own layout, so the binding knows nothing about it.

The `NotifyActivityPublishBinding` is gaining `etTitle` and `etInput` fields mapped from those ids. So I can attach the same two watchers straight to `binding.etTitle` and `binding.etInput` and drop the manual inflation, along with the LayoutInflater, View, ViewGroup and EditText imports. The watcher bodies stay as they are. The form now has to live in the activity's layout file with the same ids. A check should confirm that typing in each field still updates the matching view-model field, and that no second copy of the form appears.